The image-saving code in the sketch fragments carries dead leftovers. It builds a "MMMM dd, yyyy" date formatter that nothing uses, and calls toString() on a path that is already a String. The save routines should keep their exact behaviour, with this clutter gone so the code is easier to read and maintain.

In ColorSketchFragment's save routine, the code parses the fixed string "04/05/2010" with sdf and then reassigns sdf to a new "MMMM dd, yyyy" formatter. Nothing in the lines I'm touching uses that second formatter. I still need to confirm that sdf is not read later in the method, but if it isn't, the reassignment does no work. The return statement calls getPath().toString(), and since getPath() already returns a String, the extra call adds nothing. I'll drop the reassignment and the redundant call. I'll keep the parse of "04/05/2010", because it is what can throw the ParseException the catch block handles, and the method returns "" in that case.

The same pattern appears in BlendSketchFragment and ResultFragment, where formatted dates and path strings are computed and then thrown away, so I'll clean those up as well. This is a behaviour-preserving tidy-up. A test should check that the returned path and the ContentValues inserted into MediaStore stay the same.